The store-list request in ShopListActivity passes a bare number (50) as its action id to the store service. Other screens do the same with their own magic numbers. Request action ids should be readable and defined in one place, so a change to the server protocol does not mean hunting down literals.

ShopListActivity builds its paged shop-list request with JsonUitls.Parameters(ServiceIds.STORE_SERVICE, 50, mShopListRequestParams). The service is already a named constant in ServiceIds, but the action is a raw 50. Nothing at the call site says that 50 means "get store list," and several activities each hard-code their own ids for the same service: 1, 3 and 53 elsewhere.

I'll replace the literal with Store_ActionId.GET_STORE_List and import it. The same constant-class approach applies to the other services' actions (UserCencter_ActionIds, More_ActionIds), so every call site follows one pattern. I'm not adding a per-call enum or wrapper method, because JsonUitls.Parameters already takes the id and a named constant is the smallest change.

Before swapping, I need to confirm that GET_STORE_List really equals 50 and has a type Parameters accepts. Some call sites cast to byte, so the constant's type matters. A check should confirm the request payload is unchanged, still carrying action 50 with the same pageNow and pageSize.